The resource configuration class still reads its integer and string values through the old holders, IntegerIds and StringIds, while the rest of the app now uses IntegerRes and StringResources from app.resources. It should resolve those values the same way the other code does, so one set of resource holders is the source everywhere. It also offers no way to ask whether the app is configured to use the root path, a feature switch that callers need to read like the other feature switches.

Today the static final defaultView is set from IntegerIds.default_view_index, getTaskProgressDelay reads IntegerIds.task_progress_dialog_delay, and getIntroActionName and getReportingActionName go through StringIds. The other code I'm touching imports app.resources.IntegerRes and app.resources.StringResources, so I'll point these four lookups at the same holders, keeping the member names. FeatureIds is already shared, so the boolean accessors stay as they are. I need to confirm that IntegerRes and StringResources really declare default_view_index, task_progress_dialog_delay, intro_action_name and reporting_action_name. If one is missing, the build breaks.

For the root-path switch I'll add a small static boolean accessor that calls ResourceConfig.getBoolean(FeatureIds.use_root_path). It sits next to isCustomSearch and follows the same pattern, so it behaves like every other flag here. FeatureIds needs a use_root_path entry backed by a bool resource, and I still need to check that callers actually use the new accessor. defaultView keeps its fragile static initialisation: it needs the application context when the class loads, and switching holders does not change that. A test should check that each accessor returns the configured resource value: the default view index, the task progress delay, both action names, and the root-path flag in both states.